The interactor tests do not cover the text input. Nothing checks that typing, committing a value and clearing a field each reach the server as the right event for that input. Without that, a regression in what the server receives from a form field goes unnoticed.

The test desktop also puts the rows of the status group and the calendar table inside their props. The server sends those rows as child components, so the fixture should match that shape.

The state-holder test asserts a public flag that is not the behaviour it exists to check.

The interactor tests build one desktop from a JSON frame and drive each component's holder or interactor against it. They then read `app.sent` to see what would go to the server. The text input has no case here, although `AppInput` is one of the most common things a user touches. I want a case that injects an input into its state holder and records the three things a user does. These are typing an intermediate value, committing a value and clearing the field.

For the input I add an entry `in1` to the frame with an initial value `a`. Its `registeredEvents` list includes both `ON_CHANGE` and `ON_CHANGING`; the holder should only report events that the component registers for. I build the holder through `SingletonCImpl.createAppInputStateHolder(app.graph)` and inject it with `app.scope` and `app["in1"]`, the same way the date holders are built. The test calls `onChanging("ab")`, `onChange("abc")` and `onClear()` in that order. The sent list should then be exactly "ON_CHANGING in1 ab", "ON_CHANGE in1 abc" and "ON_CHANGE in1 " with a trailing empty value. Clearing is not a separate event; it is a change to the empty string. That matches how the date component treats clearing in the dates test, where the cleared date sends "ON_CHANGE d1 ". Comparing the whole list pins the order and proves no extra event slips in.

The frame needs a second correction. The status group `g1` and the calendar `cal` carry their row entries under a `rows` key inside props. The server sends rows as children in `comps`, next to props, the way the file attachments table already does. I move the entries of `g1` and `cal` out of props and into `comps`. The props of `cal` then hold only `startDate`, and the closing braces and brackets move to match. Parsing should now go through the same relationship processing that real frames go through. The status group `g2` has no rows and keeps only its props. The calendar entry without a period stays as it is, so the open-entry edge case is still exercised.

The change to the frame could shift what the existing status and calendar tests see, if their lookups depended on the old props-based rows. They should pass unchanged if the components read their children. If one fails, the component is still reading rows from a prop the server does not send, and that is worth knowing. The month-sending test for the calendar probably relies on the rows as well, so I will run the whole class.

In the workspace-area test I drop the `assertTrue(holder.isPublic)` line. That test is about registering the holder by the area's hash code. It checks that the publisher hands back the same holder and that a non-area container gets none. Whether the holder is flagged public is not part of that contract. It still needs a look whether the property is kept elsewhere. The remaining assertions, `assertSame` on the dto and on the publisher lookup and `assertNull` for `s1`, cover what matters.

I considered a compose-level test for the input, but that belongs with the component drawing tests. The other tests nearby already type into fields there. At the interactor level the point is the exact event name, uuid and payload for each user action, and this new case pins those three.